Casting from the player has three flaws. If I cast, stop, and cast again, a swipe on the video that is cancelled puts the previous cast's time back on the panel instead of the new cast's 0 s. After dragging the cast panel's time bar, the bar should still know the clip's full length, and the tests should prove it. And in landscape, with four devices found, the device list should scroll its rows and keep both the "search again" and "exit" buttons fully on screen. Each of these makes casting look broken to the user.

The cast panel, CastControlPanel, keeps a lastPosition that probably stands for the device's last known progress. A cancelled swipe on the video probably falls back to it to restore the position text. Today onConnect is empty, so nothing clears that value between casts. A second cast inherits the first cast's time. A swipe that is cancelled right away then shows, say, a few seconds into the old cast, though the new device starts at 0 s.

The fix is to reset lastPosition to 0 in onConnect, with a comment that a new cast starts at the device's 0 s. I could reset it in onDisconnect instead. But onConnect is the moment the new session's state is defined, and resetting there also covers any path that connects without a clean disconnect. Clearing it at the cancel site would be wrong, since within one cast the cancel must restore the real last position. The first test already checks that the TV stays at 15 s after a cancelled swipe.

To catch this in a test, the first cast must run long enough for lastPosition to move off zero. Otherwise the bug can't show. In castsAgainAfterTheLocalPlayerTookTheScreenBack I keep the panel from the first castToTheFirstDevice and run the host for 2600 ms before disconnecting. I cast again and do a cancelled swipe. Then I assert that player_ui_position reads "00:00". The swipe sequence (down, two moves toward the right edge, cancel) is already written inline in the first test. I move it into a cancelledSwipe helper so both tests use the same gesture.

In the first test I want to pin that dragging the time bar doesn't lose the clip's length. So I type the view as TimeSeekBar and check getDuration() is 60_000 after the quarter drag, next to the existing "00:15" and device-progress checks. That needs the TimeSeekBar import. The fix behind that check may be elsewhere and still needs a look.

The landscape case also matters. The test already turns the screen with "+land" and checks the panel stays visible. From there I set CastService.DEVICES_PROPERTY to four devices (Living room, Hall, Study, Kitchen), open the device list, and check that device_list can scroll down. For both search_device_again_btn and exit_btn, the global visible rect must exist and its height must equal the button's height, so neither button is clipped. The layout change that makes this true, probably a bounded or weighted list above fixed buttons, is in other files. It needs checking in landscape, where height is tight. I close the list with exit_btn before the final disconnect so the rest of the test runs as before.

Edge cases I'm watching: the reset must not break the first cast, where lastPosition already starts at its default. The 2600 ms wait must come before disconnect, or the stale value would still be 0 and the test would pass without the fix. The visible-rect check needs a Rect import and has to compare against the full height, not just see that some part is visible. The tests should pin the 0 s display on a second cast, the bar's 60 s duration after a drag, and in landscape, a scrollable list with both buttons whole.